When the owner opens the orders list from the owner centre, then another screen opens over it and closes, the list should still show the owner's orders when it comes back. That means the regular orders, and the cancelled orders after switching to the second tab. No test covers this round trip, so a regression that leaves the list blank or stale after returning would go unnoticed.

The existing owner-centre test logs in as MEMBER, opens MasterCenterNewActivity, clicks all_order and checks RelatedOrdersActivity. It checks that "MO20250601" appears and that selecting tab index 1 brings up "MO20250518". That covers only the first display. The list probably loads or refreshes in its lifecycle callbacks, so a pause and resume is a separate path that could drop or duplicate data, and nothing checks it.

To drive the lifecycle myself I need the activity under an ActivityController, not a plain started activity. So I take the intent the centre fires through shadowOf(centre).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That means importing Robolectric and ActivityController. After setup I call Screens.settle, then pause().resume() to stand in for a screen opening over the list and closing, then settle again. The test should pin down that "MO20250601" is still shown on the first tab right after resume. It should also pin down that switching to tab 1 still loads "MO20250518", waiting with Screens.until because that tab loads asynchronously.